The simulation practice screen currently draws its column background, the red-name-verification note text and the loading spinner in fixed colours. Those colours cannot change at runtime, so a theme or colour switch leaves this screen looking stale and out of step with the coach and withdrawal screens. The shared coach palette should become observable state, and this screen should read the current banner, accent and card colours each time it composes. That way the screen updates whenever the palette does.

Right now the content lambda reads three static fields directly from CoachScreens. bannerColor goes into the column background modifier, along with the j0_2.a shape. accentColor goes into the q4_2.b text call that prints "注: 重新申请认证,请删除当前实名认证" at size 14. cardColor goes into the f3.a progress indicator, sized 28 with stroke 2. These fields are plain values, so Compose does not record a read when this function runs. If the colours are ever swapped, nothing tells this scope to recompose.

The fix is for CoachScreens to expose each colour as a state holder through getBannerColor(), getAccentColor() and getCardColor(). Call sites then read them with getValue() inside composition. The other option would be to pass the colours in as parameters or through a composition local. That would change this lambda's signature and the changed-flags bookkeeping, which is a bigger change. Reading the state inline keeps the call shapes and the 24966 and 438 flag values the same. The snapshot system then invalidates exactly the scopes that read each colour. CoachScreenContent is taking the same route with WithdrawUiKt.getColorAccent() and getColorHint(), so this screen will match it. Reads happen only on the branches that actually run, so the note text and the spinner each subscribe only when they are shown.

Any other code that reads the old CoachScreens colour fields must move to the getters too, and I still need to search the project for them. A test should change each state value and then assert that this screen's background, note text colour and indicator colour follow the change after recomposition. It should also cover both the verified branch and the loading branch.